The start-path test helpers touch the screen in ways no user could. Today a tap lands on any view whose visibility flag is VISIBLE, even when a parent is hidden, when the view has no size, when it sits outside the window or below a list's fold, or when it is disabled. Reading the screen has the same gap. Tests and the start command can therefore pass on screens a person could not use. Taps, typing and reading should only reach what a user can really see and touch. A list should be scrolled to an item first, as a user would. When something can't be touched, the failure should say why.

Right now `find` and `visibleText` walk the tree and check only that each view's own visibility is VISIBLE. `tap` climbs to the first clickable ancestor and calls `performClick`. It never checks that the view is enabled, that it has a width and height, that it lies inside its window, or that an ancestor isn't hidden. A row in a ListView that isn't clickable makes the climb go past the row to some container, because `performItemClick` is never used. A Spinner's child gets the same treatment. `type` sets text on any field at all. So a test can tap a button behind a closed drawer, or a row scrolled off screen, and still go green.

My plan is one notion of "on screen": `isShown()` plus a true `getGlobalVisibleRect`. The finding, the text reading and the tapping all go through it, so they agree on what a user sees. I'll collect those views in drawing order with `viewsOnScreen` and rebuild `find` and `visibleText` on top of it. Robolectric doesn't draw frames, so drawers, pagers and flings never finish moving. A `frame` step that calls `computeScroll` on the views on screen in each window, run from `idle`, handles that. Otherwise a closed drawer might still count as on screen.

For reaching things I'll add `unreachable`, which returns a reason string or null. It reports a hidden ancestor by name, a view with zero size, and an ancestor with zero size. It reports a view outside the window, with its location and the window size, and it reports a disabled view. Before it decides a view is outside, it asks `requestRectangleOnScreen` to let a ScrollView bring the view in. `press` uses that check. It then walks up from the view and, at each step, clicks a Spinner parent or a clickable view, or performs an item click on an AdapterView row. If there's no valid position, or the list is disabled, it says so. I'm keeping "reason or null" strings instead of throwing, because the start command elsewhere wants to report failures its own way. The test-facing `tap(View)` and `type` turn the reason into an AssertionError with the visible text attached. That also means `tap(View)` and the class have to be public.

Finding by text can't rely on the item already being on screen. `scrollTo` first tries the lookup, then scrolls every scrollable view on screen down by half its height until it finds the view or nothing can scroll, then does the same upward. Each direction is capped at `MAX_SCROLLS`. ListView needs `scrollListBy`, since `scrollBy` on it doesn't move the rows. The wait between scrolls is passed in, so the feed helpers can use a no-op inside their polling loop. `scrolledText` applies the same idea to reading a long screen.

The start command also needs seek and rating bars set the way a touch sets them, so their listeners see `fromUser`. I'll dispatch down/up at the value's x on the bar, using the middle of a star for a RatingBar, and refuse indicator bars. It also needs toolbar menu picking that searches submenus and refuses disabled items. I'll move these here and drop the copies from the start command. The feed and guide-shell helpers switch to `tap(View)`, and their waits call `frame`.

Tests should pin down the following. A hidden-parent view, a zero-size view and a disabled view each fail with their specific message. A ListView row off the fold is found after scrolling and fires the item click rather than a container click. A Spinner child opens the spinner. Tapping something behind a closed drawer fails once `frame` has settled the drawer.